When a game ends in an agreed draw, the end-of-game message wrongly names the opponent as the winner. It can also crash if a table seat is empty or my player can't be matched to a seat. The result dialog should report a draw properly and never fail on a missing opponent.

Right now the result dialog has two branches. If imWinner is true it builds a "you won" title. Otherwise it assumes the opponent won. It looks for the opponent by comparing table.players[0] and table.players[1] against me.getPid(), then formats the title with him.getName(). A mutually agreed draw (WinAction.DRAW_OK) falls into the second branch and gets a "he won" title plus the his-free-win text, which is wrong. Nothing checks the seats for null. An empty seat throws on getPid(). If neither seat matches my pid, him stays null and getName() throws.

My plan is to check action == WinAction.DRAW_OK before the loser branch. In that case the title becomes MB_DRAW and the body carries the existing text. In the loser branch I guard each seat against null. If no opponent is found, I fall back to MB_RESULTSOF as the title instead of crashing. For tests I want three cases pinned down: a draw shows the draw title, an empty seat doesn't throw, and a pid that matches neither seat still produces a dialog.